This screen and many others still import the endless-scroll listener from a stray top-level `unnamed` package and the monitoring view model from a `monitoring2` package. Both classes have moved to the app's proper namespaces, so these stale imports break the build. They need to resolve again.

This file pulls `MonitoringViewModel` from `com.symera.innomaint.monitoring2` and `EndlessRecyclerViewScrollListener` from `unnamed`. Neither package fits the `com.symera.innomaint` layout. The classes probably now live in `com.symera.innomaint.monitoring.viewmodel` and `com.symera.innomaint.utils`, next to the utilities the file already imports, such as `BaseActivity` and `LookupKeys`. I still need to confirm both declarations are there before relying on that. Only the import paths change. The call sites use simple names, so nothing else in the body needs editing.

The same stale `unnamed` import shows up across many screens. Some use it plainly and some alias it as `EndlessScrollListener`, so I keep each alias as it is and swap only the package. Similar moves apply to `h.sparestock` and `assist2` elsewhere. The real check is the build: a clean compile with no unresolved `unnamed.` or `monitoring2.` references left anywhere. A behavioural test isn't needed, because paging behaviour is untouched.